On "jagar" devices the launcher comes bundled, yet opening settings still treats some bundle-related onboarding steps as pending, so users can be walked through steps that do not apply to them. On those devices these steps should count as already done.

The onboarding progress lives as a bit set stored as a long under "dralalio.launcher.key.ONBOARDING_FLAGS" in the default shared preferences. As far as I can tell, nothing checks the device, so the two bundle-related steps, probably bits 64 and 16384, stay unset on a jagar device until the user goes through them. I would rather set those bits when the settings activity starts on a device whose Build.DEVICE is "jagar" than add a device check at every place that reads the steps. That way every existing reader of the flags sees the steps as complete. The bits must be ORed into the stored value so that other progress the user has already made is not lost.

In SettingsActivityTest I will use ShadowBuild.setDevice("jagar"), start the activity, read the stored long, and assert that masking it with 64 | 16384 gives back both bits. Masking keeps the test independent of any other steps that happen to be set. The onboarding dialog flow probably deserves separate coverage of its own.